The DAO for learn-setting records refers to greenDAO by names that are unclear and are not part of the library's public API. The base class, the property type, the config type, the database and statement types, and calls such as `b`, `c` and `d` all look like this. Because of that the file does not build against the real greenDAO library, and nobody can tell what each call does. I want this DAO written against greenDAO's public API, with the same table, columns and binding behaviour as today, so that it compiles and can be maintained next to the other DAOs.

Right now `LearnSetRecordDao` extends `a_2<LearnSetRecord, Long>`. It declares its properties as `f_2` instances and takes a `y8.a_2` config in both constructors. `createTable` and `dropTable` take an `org.greenrobot.greendao.database.a_2` and call `db.b(...)` with the SQL. `bindValues` takes a `c` statement and calls `stmt.d()` first. After that it calls `stmt.c(index, value)` for longs and `stmt.b(index, value)` for strings. The shapes fit greenDAO's DAO pattern. The `f_2` constructor has the ordinal, Java type, property name, primary-key flag and column name, and the statement calls follow clear-then-bind. But none of these names exist in the library, so the class cannot compile or link against it.

So the cause is naming, not logic, and the fix is a one-to-one mapping onto the public types. `a_2` as a superclass becomes `AbstractDao`, `f_2` becomes `Property`, and `y8.a_2` becomes `DaoConfig`. The database `a_2` becomes `Database`, and the statement `c` becomes `DatabaseStatement`. On the database, `b` is `execSQL`. On the statement, `d` is `clearBindings`, `c` is `bindLong` and `b` is `bindString`. The letters mean different things on different types: `b` runs SQL on the database but binds a string on the statement. I have to map each call by its receiver, not by its letter, and check every call site against the type it is called on.

I could run the greenDAO generator again from the entity instead. I would rather not. The generator might not emit exactly this schema, for example `"_id" INTEGER PRIMARY KEY UNIQUE`, and it would also replace the hand-written comments about ordinals and bind offsets. A pure rename keeps the SQL strings, column order, ordinals and null handling exactly as they are, so an existing on-device table stays compatible.

The edge cases to keep are already in the code, and the rename must not disturb them. `id` and `updateTime` are `Long` and are bound only when non-null. `bookId` is a `String` and is bound only when non-null. The four `int` fields are always bound with `bindLong` at indexes 3 to 6, which matches their `NOT NULL` columns. Bind indexes stay at ordinal plus 1. The `@Override` on `bindValues(DatabaseStatement, ...)` now has to match `AbstractDao`'s abstract signature. The `SQLiteStatement` overload has to keep binding the same values in step.

The rest of this file, with `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`, probably uses the same unclear names for cursor and base-class methods. It still needs a look. SpokenRecordDao needs the same treatment, while `ChatQuestionDao` and `ChatMessageDao` are being written against the public API from the start. `DaoSession` and `DaoMaster` probably construct these DAOs with `y8.a_2` configs and call `createTable` and `dropTable` with the old database type, so they have to move to `DaoConfig` and `Database` as well.

A test should use an in-memory database and create the table through `createTable` with `ifNotExists` set to true, twice, to show that the second call does not fail. Next it should insert a `LearnSetRecord` with null `id`, `bookId` and `updateTime` and read it back. It should also insert one with every field set and read that back, so that each ordinal and bind index pairs with the right column. Finally it should call `dropTable` with `ifExists` on a missing table and expect no error.